Writing a sparse file one byte at a time misbehaves: the length never grows, so every byte lands in the first split. Failures opening a split are only printed and writing carries on. Deleting leaves split handles open. Writes should fill splits in order and report errors.

In the output stream, openCurrent picks the split from totalLength / blockSize and reopens it when the index changes. write(int) never advances totalLength, so the index stays fixed and the byte count is wrong. The fix is to increment totalLength in write(int) after the underlying write succeeds, so a failed write does not count. If opening a split throws, the IOException is only printed and the stream falls through to return this.current, which is probably stale or null. I want to rethrow it instead and let openCurrent declare IOException. Before rethrowing, I reset currentIndex to -1 so the next write retries that split rather than silently reusing an old one. The other write paths probably already advance the length themselves, but I still need to confirm that.

In the delete loop, each split is deleted but never closed. I close it after the delete attempt, even when deleteFile throws, so no handle leaks. Tests should cover three cases. Writing blockSize + 1 single bytes gives two splits and the correct length. A forced open failure surfaces as an IOException, and a later write succeeds. Deleting releases every split.